The appointment confirmation screen still calls the shared utility and networking helpers by names the common library no longer provides: the cache lookup, click binding, toasts, system config map, the HTTP request builder and the alert dialog builder. As a result the module no longer builds against the current library. The screen should use the library's current API and behave exactly as before: the same patient selection, pre-exam pass-card check, medical record upload, appointment submission, payment choice and messages. Other screens in the app are being brought up to date in the same way.

This screen gets the selected family member from the cache, binds clicks through ClickUtil, and reports errors through ToastUtil. It reads the "prexam_triage" and "OA_pay_type" switches from AppConfig and runs three HttpRequest chains: the pass-card validity check, the case-history upload, and the appointment confirmation. Every one of these calls uses an older name: getObject, setOnClick, showTip and showMessage, parameterMap, setRequestType, setOnSucceed, setOnFailed, setOnCompleted, addFiles, post and upload, plus setTextColor on the alert builder. The library now exposes get, setOnClickListener, a single show, sysConfigMap, setType, onSuccess, onFail, onFinish, setFiles and execute, and setButtonColor on the dialog. Nothing here is a feature change. The job is to line up each call with the current API so the module compiles again and the flows behave as they did.

I'm not adding a local adapter or compatibility layer that keeps the old names. The companion screens (RemoteServicePayDetailActivity, AppointNewSuccessActivity, CertificateActivity) are switching to the same current names directly. A shim would make this file the odd one out and would hide the migration instead of finishing it. Direct renames also keep the request chains easy to read in their fluent form.

Some renames need more than a word swap. Two kinds of error message currently go through different methods: showTip for the missing-patient case and the null-vo payment case, and showMessage for server errors. Both now go through show. I should check whether the old methods styled those toasts differently, but the text stays the same either way. The request verbs also collapse into one. The JSON posts and the multipart upload both end in execute(this), so I need to confirm that execute still sends a multipart request when files are attached and still honours the JSON type on the other two. addFiles becomes setFiles, which may mean replace rather than append. That should be harmless because the paths list is rebuilt on each upload, but it is worth keeping in mind since uploadRequest is a field. onFinish has to keep the old completion behaviour, so dismissLoadingDialog still runs after both success and failure of the confirm request. Finally, setButtonColor must still tint the confirm button in R.color.main.

The comment in bindListeners matters here. setClickable(!isCloud) runs after the listener is attached, because attaching a listener can make the change-family row clickable again. The new setOnClickListener probably has the same side effect, so I leave the order as it is and keep cloud visits locked to the patient they were launched with.

The error callbacks keep their (int, String) shape and the success callback keeps (String, String, String). I'm assuming onSuccess and onFail accept those signatures; the compiler will confirm it. The sysConfigMap lookups keep the same keys and the same direct parameterValue access as before. The cancel paths (cancelUpload, cancelSubmit) keep using the same request fields.

For verification, a build is the first check. Beyond that, tests should cover these cases: submitting with no patient shows the select-patient toast and sends no request; with prexam_triage set to "1" the pass-card request goes out as JSON with userId; with any other value the check is skipped; the upload sends all selected paths with uid; the confirm request dismisses the loading dialog on both success and failure; OA_pay_type "1" goes straight to payment; a null vo shows the server message instead of navigating; and the change-family row is not clickable for cloud visits.